The record-list adapter names are misleading. The one called DayAddRecordAdapter actually shows project investment records, while the day-day-win ("日日盈") list uses a class with a "2" suffix. Each adapter's name should match the records it displays, so maintainers stop mixing them up.

In this callback, page 0 builds a DayAddRecordAdapter from activity.addRecords, which is a list of ProjectDayAddRecordInfo. That adapter shows investor, amount, time and status. The day-day-win screen uses DayAddRecordAdapter2 with DayAddRecordInfo. I am giving the project adapter a project name and letting the day-day-win adapter take the plain DayAddRecordAdapter name. Renaming both at once is clearer than inventing a third name. Once DayAddRecordAdapter expects DayAddRecordInfo, this call will no longer compile, so it has to switch to the project adapter.

The same swap is needed in RecommendProjectInfoActivity's fundAdapter field, in both view holders, in DayDayWinInfoActivity and in the other callback. Other usages still need a search. Behaviour should stay the same: same layout, same header row, same load-more handling. A check should confirm that the project list's first page still shows the 投资人 header and the records.